View IDs in the recommendation list layouts carry long module-prefixed names, such as moduleListTvFingertipMonth and moduleListTvFingertipDay in the fingertip newspaper holder. These are noisy and inconsistent with other holders. The holders should use short, descriptive binding names while behaving exactly as before.

In RecommendFingerNewspaperHolder, bind reads the month and day strings. It hides each TextView when the string is null or empty. Otherwise it makes the view visible and sets its text. The views are reached through generated binding properties named after the layout IDs, moduleListTvFingertipMonth and moduleListTvFingertipDay. I am renaming those IDs in the layout to monthText and dayText. The generated binding fields will then change, so every reference in the holder has to follow.

The logic stays the same: the null-or-empty checks, the GONE/VISIBLE toggling and the text assignment. Only the property names change. The same cleanup runs across other holders and widgets that use their own new names, so each layout XML must be renamed in step with its code. I also need to check for other references to the old IDs, such as styles, constraint references in the XML, or tests. A build catches any missed binding reference. A check could pin down that an empty month or day still hides the matching view.